The default-argument helper for `getBots` in `BotApi` uses placeholder parameter names like `i`, `i2`, `num`, `str` through `str6`, `i3` and `obj`. Because of this, nobody can tell which argument is the limit, the offset, the account id or the sort options. It also makes the bitmask doc comment hard to check. Please give the parameters meaningful names so the helper can be read and maintained, and leave its behaviour exactly as it is.

`getBots$default` takes the API instance, ten pass-through arguments, an int bitmask and a trailing object. If the object is null, it forwards everything to `getBots`. Bit 256 replaces the `OffsetDateTime` argument with null and bit 512 replaces the last string (form_type) with null. Any non-null object leads to the `UnsupportedOperationException`. None of that logic is wrong. The problem is that the names say nothing. I'll name them limit, offset, accountId, filter, strategy, sortBy, sortDirection, quote, from, layout, mask and marker. Those names are my reading of the positions, so I should probably check them against the `getBots` declaration in the interface, so the names match that method's own parameters. The doc comment also has to change: it refers to `i`, `offsetDateTime` and `str6`, and those names will no longer exist.

This is a pure rename, the same one going through `AccountApi` and the adapter delegates. I'll keep the bit values, the argument order, the null check and the exception text exactly as they are. Behaviour stays the same, so no new test is strictly needed. If one exists or gets added, it should confirm that mask 768 nulls both from and layout, that other bits are ignored, and that a non-null marker still throws.